In SearchAllItemFragment, the local names in newInstance and in the Show method are hard to follow. The fragment is called gallaryFragment, the adapter is adapter1, and the three section header views are more, more2 and more3. The flag that tracks whether a section has any rows is the misspelled falg. Someone reading Show has to trace each variable to learn which header is People, which is Stores and which is Products. I want these locals to have names that say what they hold, with no change at all to what the screen shows or how it behaves.

Show builds the combined search results list. It creates one ProfileFollowAdapter over searched_people. It then adds three section headers to gridView as header views, each inflated from R.layout.more and titled "People", "Stores" and "Products". For the first two sections it walks the adapter's items and adds only the rows whose ViewHolder tag matches: 0 for people, 1 for stores. It also sets a boolean when at least one row is added, and hides the section's header if none were. The Products header is hidden when gridadapter is empty, and its load_more button is hidden when the adapter has fewer than 4 items. People and Stores hide load_more when getCount(false) or getCount(true) is below 3. newInstance builds the fragment, copies q, setProducts and generateSetActivity onto it, and sets the arguments bundle.

Nothing is broken here. The problem is that the names hide what the code is doing. more, more2 and more3 are named after the layout they come from, not after the section they head. That matters because each one is used again much later, when its visibility is decided. falg is a misspelling, and its name doesn't say that it means "this section produced at least one row". adapter1 suggests there is an adapter2, but the only other adapter is the field gridadapter. gallaryFragment carries a name that probably belonged to some other fragment.

I am going to do a pure rename: peopleTitle, storesTitle and productsTitle for the headers, hasRows for the flag, profileAdapter for the adapter, and fragment in newInstance. One alternative would be to pull the two nearly identical people and stores loops into a shared helper that takes the tag and the title. The duplication points that way, but it would change the structure too. It would also have to carry the different click and touch listeners for each section, and it would mix a behaviour-risky refactor with a readability fix. I'd rather keep this step mechanical so it can be checked at a glance.

The edge cases are about keeping the rename exact. hasRows is reset to false between the people and stores sections, and that reset has to stay, or an empty Stores section would keep its header. Each header reference inside the anonymous click listeners and the later visibility checks must point at the same view as before. Mixing up storesTitle and productsTitle would hide the wrong header. The loop counter i is a field, not a local, so it keeps its name. searched_people, gridadapter and the other fields are left alone, because renaming them would reach beyond this method. gridadapter in particular may be referenced elsewhere in the class, and I'd need to check that before touching it.

Only this file changes. All the renamed identifiers are method-local, so no caller, layout or resource is affected. The argument keys "q" and "setProducts" stay the same.

Since behaviour must not change, the useful check is a regression run of the search screen. Cases to cover: a query returning only people, which should hide the Stores header; only stores, which should hide the People header; no products, which should hide the Products header; and section counts just under and at the load_more thresholds. Each header should show the right title and visibility, and clicking load_more should still go to the same place as before.